The native ad loading code in AdmobProxy stores its AdLoader builder and the built loader in temporary locals that are used once and never again. The chain should read as one fluent call, with no change to how native ads load or report results.

Right now the native ad path calls finishInit, then assigns an AdLoader.Builder to a local called builder. It configures forNativeAd to pass the NativeAd to onLoadSuccess, attaches the listener through withAdListener, and sets default NativeAdOptions. It then builds into a second local, adLoader, and calls loadAd with data.adRequest. Neither local is read anywhere else. They split one builder chain across three statements for no clear reason. I will just continue the chain through build() and loadAd, so the whole load is a single expression.

Behaviour stays the same. The same context, ad unit id, callbacks, options and request are used in the same order. The comment about load failures reaching the listener through its AdListener callbacks, not through onLoadError, is still accurate. Nothing else needs changing, and existing tests should pass untouched. At most a test could check that a native load still calls onLoadSuccess with the ad.